In VideoListActivity, the voice toggle icon is set from raw integer resource IDs, not named references. Those numbers are unreadable and can silently point at the wrong drawable, or a missing one, whenever resources are regenerated. The sound-on and sound-off icons should always resolve to the intended images, so that muting and unmuting shows the right state.

VideoListActivity sets iv_voice in two places. The first is the click handler that flips the "isNoVoice" preference and calls VideoPlayerView.setVolume. The second is the initial sync that runs after the listener is attached. Both pass hardcoded integers, 2131493069 for sound on and 2131493070 for sound off, to setImageResource. Generated resource IDs are not stable across builds or resource changes, so these literals can drift and show the wrong icon or fail to resolve. The fix is to use the R.mipmap references by name. The comments next to them (有声/静音, sound on/mute) and the branch logic tell me 2131493069 is sound on and 2131493070 is sound off. I'm assuming those map to ic_sound_on and ic_sound_off, and I still need to check that both drawables exist under mipmap.

I'm keeping the structure as it is and only swapping the literals, so the mapping stays paired with the existing setVolume calls. That means volume 1 goes with the sound-on icon and volume 0 with the sound-off icon, in both the toggle and the initial state. The same literal-ID cleanup is happening in IncomingCallActivity and PhoneCallSetDialog for layouts and images. A test should pin down that after toggling, and on a fresh start with the preference set either way, iv_voice shows the icon that matches the volume.